In the frog and choose quiz screens, every tap that plays a sound effect (the "zabardast" success clip, the "drust_nahe" wrong-answer clip, tick and clapping sounds) and the background music handling stop the previous MediaPlayer and drop the reference without freeing it. Over a session of many taps, these abandoned players keep holding native audio resources until garbage collection happens to reclaim them. On some devices this can exhaust the available players, so sounds go silent or errors appear. Each replaced player should give up its audio resources as soon as it is replaced, across all affected activities.

Right now, in the click handlers of this activity, each sound path checks whether flipPlayer or cancelPlayer is non-null, calls stop() on it, sets the field to null, and then builds a fresh player with MediaPlayer.create(getApplicationContext(), ...) for R.raw.zabardast or R.raw.drust_nahe. The music toggle path does the same with musicPlayer. The comments say the goal is to keep two copies of a sound from playing over each other, and stopping the player achieves that. But stop() only moves the player into its stopped state. The native decoder and audio track stay allocated until the Java object is finalized, and that can take a long time.

The cause is simply that release() is never called before the reference is dropped. A player created with MediaPlayer.create holds a native instance. The platform limits how many can exist at once, and a quiz where a player taps quickly through answers creates one per tap. The fix is to call release() right after stop() in every one of those null-check blocks, and only then null the field. Keeping stop() first is harmless and leaves the existing ordering alone. I considered reusing one player per clip with seekTo(0) and start(), because the fields already keep a single player per sound. That would change playback behaviour and error handling in many places, though. Releasing before recreating keeps the current structure intact and only adds the missing cleanup.

As for edge cases, release() is valid from any state, including after stop(), so calling it on a player that already finished is fine. MediaPlayer.create can return null. The existing null guard covers that, because a null field skips the block. Setting the field to null after release matters, so that no later path calls a method on a released player. I still need to check whether onPause, onDestroy or completion listeners also stop these players without releasing them. If a completion listener already releases a player and leaves the field non-null, this new call would hit a released object. That needs a look before I rely on it.

The same pattern repeats in the sibling activities. In frog32Activity, flipPlayer and cancelPlayer get the same treatment. In choose12Activity and choose13Activity, tickPlayer, cancelPlayer and clappingPlayer do too. Each of those blocks needs the same addition, and so do the other similar screens, so I will search the project for every stop() followed by a null assignment.

A test should tap an answer many times in a row and confirm that sound keeps playing, with no create failures and no player-related errors in the logs. It should also confirm that toggling music off and on still restarts music correctly.